The Pingan Angel test class mixes two kinds of check. Most of it covers the city screen, for example that only served cities can go on. One test, though, walks through a whole service booking: choosing a city, picking who the service is for, filling in the order, submitting, and returning home. That walkthrough spans several screens and makes this class hard to keep focused as the test suite is reorganised. The class should cover only the Pingan Angel screen's own behaviour, so that a failure here points at that screen.

Today, aServiceIsBookedForAPersonInAServedCity starts PinganAngelActivity and chooses 广东省/广州市. It follows the started intents into ServiceObjectActivity, where it picks row 1, which the order screen then shows as "妈妈". It goes on to ServiceOrderDetailActivity, where it fills the address and phone, picks 2030-01-05 09:05, ticks has_read and submits. It then checks SubmitResultActivity for "提交成功". Last, it checks that confirm opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK. That is four screens in one method. The other tests in the class, such as onlyServedCitiesGoOn, stay on the city screen. Other test classes are being added around the app's screens, each scoped to a single area, such as DeviceAlarmTest and HealthTabsTest. This long flow is the odd one out in this class.

I plan to drop the method outright rather than split it into smaller per-screen tests inside PinganAngelTest. Keeping pieces of it here would still tie this class to the object, order and result screens. I still need to check whether the booking path is covered somewhere else in the reorganised suite. If it is not, that coverage is lost and should be put back where it fits, rather than quietly gone.

After removing the test, I need to check what else it alone used. The row and pickDateAndTime helpers, assertFalse, and the imports for ServiceObjectActivity, ServiceOrderDetailActivity, SubmitResultActivity, MainActivity and TextView may be unused now. If so, they should go so the class compiles cleanly without dead helpers. chooseCity, text and click are still used by onlyServedCitiesGoOn, so they stay. The remaining tests should keep pinning down that a served city shows the full region text and a visible confirm, and that an unserved one cannot go on.